The player tests that exercise the full player's "Up next" sheet repeat the same setup in three places. Each one taps the mini player, taps the up-next button, grabs the dialog and waits for rows. Two of them also play the last song and open the sheet's menu. The copies have already drifted: one asserts that Coal became the current song and the other doesn't, and they wait on different rows. I want that shared setup written once, so each test reads as its own intent and future changes to how the sheet opens land in one place.

Today upNextPlaysARowAndClearsAfterConfirm, upNextMenuClearsTheQueueAtTheLastSong and upNextMenuSavesTheQueueAsAPlaylist each open the full player on their own. They touch the player layout's mini_player_layout, touch controls.ivUpNext, take the latest ShadowDialog's decor view as the queue, and wait for a row title to appear. The first waits for "Blue". The other two wait for "Coal". Then they touch Coal's play_view, wait for menu_view to be shown, and touch it. Only the clear-queue test asserts that the current music's title is "Coal" after the tap. The save-as-playlist test skips that check, which is exactly the kind of drift copy-paste produces. There is also a stray blank line between two tests.

I'll split this into two private helpers that mirror the two levels of setup. openUpNext opens the sheet and returns its view. openUpNextMenuAtTheLastSong builds on it: it plays Coal, checks Coal is now playing, waits for the menu view, and opens it. Layering them keeps the first test using only the sheet-opening part. A single helper with a flag would blur what each test does.

The wait inside openUpNext should cover both rows, Blue and Coal. The first test loops over both titles and reads each row's parent. The menu tests need Coal's row. Waiting for both with the same 100 bound lets one helper serve every caller. For the first test it is slightly stricter than before, since it no longer proceeds once Blue alone appears. I think that's fine, because it then asserts both rows are laid out anyway. Each helper gets a short doc comment, and openUpNextMenuAtTheLastSong's states the precondition, namely that Coal is the last song and nothing follows it. That explains why the sheet's "Up next" row offers a menu at all.

Moving the assertEquals on the current title into the shared helper means the save-as-playlist test now also fails early, with a clear message, if tapping Coal doesn't make it current. That is a strengthening, not a behaviour change to the app, and it is what the clear-queue test already expected. The lambda in the menu wait captures queue, so it has to stay effectively final inside the helper, as it was in the tests.

Nothing outside this test class needs to change for the refactor itself. The helpers keep calling LibraryJobsTest.touch and the existing find and waitFor utilities. Those are probably shared statics, so I'm not touching their signatures. The library tests are getting the same treatment in parallel: putCoalInRoad and openRoad pull out their repeated playlist setup. So the style of small, doc-commented private helpers at the bottom of the class matches. The tail of each menu test stays as is: tapping "Clear queue" or "Save as playlist", choosing "Road", and checking the saved playlist grows to three songs.

For verification, the three tests should pass unchanged in what they assert at the end. The first still checks both rows are shown with nonzero height. The clear test still checks the play queue is empty. The save test still waits for the playlist to hold three songs. The added assertion on Coal in the save path is the one new check, and it should hold given the clear test already relies on it.